The helper classes carry alias methods that only forward to the real ones: SharedPreferencesHelper.setBoolean forwards to putBoolean, and TextHelper.formatPrice forwards to toSimpleCurrencyString. Two names for one behaviour make the helper API confusing. The aliases should go, and every caller, including the deals tab, should use the canonical names.

In the deals tab fragment, showing the tab calls SharedPreferencesHelper.setBoolean to mark the tutorial as shown. Building the price range filter names calls TextHelper.formatPrice on each step bound. Both are thin aliases. setBoolean returns putBoolean(key, value), and formatPrice returns toSimpleCurrencyString(value). Calling the real methods directly behaves the same, so saved flags and price strings are unchanged. The content description still uses formatPriceValue, which is a separate method and stays as is.

I am dropping the aliases rather than marking them deprecated, because all they add is a second name. Once they are deleted, every remaining caller has to switch in the same pass or the build breaks. That covers the search and online offer binders, the deals category fragment and presenter, the shopping list adapter, the watchlist view model and the nearby widget. Other callers still need a search. Because toSimpleCurrencyString returns null for a null value, existing null handling such as the shopping list's empty-string fallback keeps working. A test should check that the range filter title text is the same as before and that the tutorial flag ends up true after the tab is shown.